Tapping a placed map extra always opens the same generic editor and property panel. Signals, light groups, poles and phasers need their own editing screens and panels, and each type should open the one that fits it. Stops are also a problem. Passenger alighting points and toll booths can currently be dropped anywhere, but they only make sense on a road. An alighting point belongs on a traffic lane or a train track, and a toll booth belongs only on a traffic lane. The registry's note on save ids should also state what happens to saved entries that use the old id 11.

Right now each constant of ExtraContext only knows how to create its element and which texture region represents it. There are also a few static placement helpers such as placeEndPoint. Nothing in the enum says how a type is edited or where it may be placed. Code that reacts to a tap or a placement therefore has no per-type information to go on, and every extra gets the same treatment.

I want the enum to carry that knowledge, with methods that have sensible defaults in the enum body and overrides only on the constants that differ. The alternative would be a switch or an instanceof chain wherever a tap or placement is handled. That would spread the type knowledge across several places and would be easy to get out of step when a constant is added.

The defaults are as follows:
- the input state is PropertyEditState;
- the panel is ModelPropView;
- no support handler;
- no settings holder;
- not path-bound;
- canAttachTo returns true.

The overrides are specific:
- LIGHT_PHASER opens EffectEditState2 with ConnectionPropView.
- RAIL_CROSSING_SIGNAL opens GroupEditState with ColorPropertyPanel.
- PHONE_POLE and HIGH_VOLTAGE_POLE open SingleExtraState with ConnectPropertyPanel.
- LIGHT_CONNECTED_BUTTON opens ExtraEditState with ConnectionsPropertyPanel.
- TRAFFIC_LIGHT opens EffectEditState with ConnectionPropertyPanel.
- WARNING_ICON only overrides the panel, with TypePropertyPanel, and keeps PropertyEditState. That fits, because the panel is what PropertyEditState displays.

These methods return raw Class values. The callers probably open the state or build the panel from the class, so I keep the signatures simple and don't add generics there.

The holder factory always returns null, because no type currently has an ActorHolder. The comment needs to say so, so that callers know to leave the settings row disabled rather than treat null as a fault. The support handler is null for every type for now, but it gives a hook for helpers that follow the edited element.

For placement, ALIGHTING_POINT and TOLL_BOOTH become path-bound. Each one checks the candidate road's model against PathType. ALIGHTING_POINT accepts TRAFFIC_LANE or TRAIN_TRACK, and TOLL_BOOTH accepts only TRAFFIC_LANE. The intended rule is that path-bound types snap to the nearest road and are refused on roads that canAttachTo rejects. The placement code that snaps to the nearest road still needs a look, to confirm it consults both methods. Otherwise the restriction exists only on paper.

For the save format, id 11 was the older registry's closed material area and has no constant here. Entries saved under that id therefore load nothing. I'm recording that in the class comment so nobody reuses 11 or assumes those entries come back.

Other parts of the project need to follow. The tap handling and the palette or property code have to ask the context for the state and panel classes instead of hard-wiring them. Those state and panel classes must exist at the package paths imported here.

Tests should pin down several things:
- canAttachTo for both stops, against a traffic lane, a train track and some other path type, with the toll booth rejecting the track;
- isPathBound is true only for those two;
- a constant with no overrides reports PropertyEditState and ModelPropView;
- WARNING_ICON keeps the default state but reports TypePropertyPanel;
- createHolder and createSupport return null;
- type ids remain unique, since saves match on them.